The home-screen test helper treats the launcher as loaded, or a save as finished, once the "all_page" preference is written. The dock ("view_bot") can still be unwritten at that point. This makes tests flaky when they read or restore the dock. Waits should cover the full layout, dock included.

Today HomeUser's constructor waits until home.state == 1 and "all_page" is set. awaitSave clears only "all_page", runs the action, and waits for it to reappear. The save probably writes the dock under "view_bot" after the pages, so a test can pass the wait while the dock entry is missing or left over from an earlier save. Later checks then see a partial layout. HomeScreenTest checks that "view_bot" is non-empty, and a restarted HomeUser must rebuild the same dock, so the gap matters.

I don't want to add a fixed sleep or another "advance". The cleanest signal is the key written last. I'll make both waits also require prefs().contains("view_bot"), and awaitSave will remove "view_bot" along with "all_page" so a stale value can't satisfy the wait. The 15000 and 10000 timeouts stay the same. The awaitSave comment should note that the dock comes last. The HomeScreenTest restart check then pins this down: it restores the same DOCK order and cells.